RestClient currently tries to keep HTTP connections alive and reuse them between calls. When a server or something in between drops an idle connection, the next request can fail on a stale socket. Every request should use a fresh connection so that calls stay reliable.

RestClient builds its client with HttpClients.custom() and gives it an SSL socket factory, a BasicHttpClientConnectionManager over the socket factory registry, and a RequestConfig whose connection-request and socket timeouts come from REQUEST_TIMEOUT. Nothing sets a reuse strategy, so the builder probably falls back to the default keep-alive behaviour. The basic manager holds one connection and hands it out again on later calls. If the peer has quietly closed that socket, the next call can hit an I/O error or wait until the socket timeout runs out.

I could enable stale-connection checks or add eviction, but the basic manager only ever keeps one connection, so pooling gains little here. The simplest and most predictable fix is to stop reuse altogether by giving the builder NoConnectionReuseStrategy.INSTANCE. That closes the connection after every exchange. The cost is a new TCP and TLS handshake on each call, which is probably fine if calls are infrequent. The timeouts, the SSL setup and the connection manager stay as they are. A test should check that two calls in a row each open their own connection, and that a second call still succeeds after the server drops an idle connection.